The navigation action classes, such as HomeToIssuesCertificateAction, store getActionId, equals and hashCode results in throwaway local variables and then return them. This adds clutter without meaning. Each method should return its expression directly, with behaviour unchanged, so the classes read cleanly.

In HomeToIssuesCertificateAction, getActionId assigns R.id.action_homeFragment_to_issuesCertificateFragment to a local i and returns it. equals puts the Intrinsics.areEqual comparison into a boolean result before returning it. hashCode works out a null-aware hash of reservation into result and returns that. Each of these temporaries is used exactly once, so it adds nothing. The fix is to return each expression directly. The earlier parts of equals, including the null handling that sets thisReservation, stay as they are, and so does the reservation local in hashCode. I am not going further, for example rewriting equals around Objects.equals, because the goal is a mechanical tidy-up with no change in behaviour.

The same pattern shows up in sibling classes. HomeToPermitDetailsAction has it in equals and hashCode, and HomeToStaticContentAction in hashCode, so I apply the same cleanup there and probably in other action classes too. A test should pin down that equal reservations, including both null, give equal hash codes, and that getActionId still returns the same id.